The view-binding classes and the generated R classes keep their view IDs in a nested class named `id_2`. Android code normally refers to view IDs as `R.id.<name>`, and code written that way does not compile against these classes. Bindings such as the one for the renewal screen are therefore out of step with the rest of the project and with ordinary Android usage. View IDs should be reachable as `R.id.<name>` in every module, with the same names and the same integer values as today. No binding should behave differently at runtime.

The `bind` method in `ActivityRenewalBinding` looks up its children in a fixed order: `BackButton`, `back_rel_layout`, `border_view`, `btnCancel`, and so on through `welcome_lay`. Before each `ViewBindings.findChildViewById` call it stores the ID in the local `id`. On the first null result it breaks out of the `missingId` block, so `id` still names the missing view when the error is reported. Every one of those IDs is written as `R.id_2.<name>`, and the same pattern runs through the picker, grid-view, emoji-art, dictionary-dialog, list-item, view-pager and game-zone bindings.

The cause is in the R classes. Each one declares its view-ID holder as `public static final class id_2` with a private `id_2()` constructor, not the usual `id`. Why it has that name is unclear, and nothing in these classes depends on the suffix. The effect is that anything written the normal Android way, `R.id.toolbar` for example, fails to resolve. Every caller is forced into a name nobody would guess.

I considered keeping `id_2` and adding a second nested `id` class that repeats the constants. That would give two names for each ID, and the two sets of values could drift apart. Renaming `id_2` to `id` in each R class, including its private constructor, and updating every reference keeps a single source for each value. It also leaves the integers untouched: `ad_lay` stays 2131361921, and the `adLib_gnt_id_*`, `text_desc`, `text_title` and `top_to_bottom` entries keep their numbers. Because only the holder's name changes, layouts built against those values still match.

There is more than one R class, and each has its own `id_2`. Each binding has to use the R class it already imports; I am not repointing bindings to a different module's R. The rename and the reference updates must land together in every module. Any binding or screen left on `R.id_2` stops compiling as soon as the holder is renamed. I still need to search activities, fragments and adapters outside the binding classes for `R.id_2`, since hand-written code probably uses the same qualifier.

Runtime behaviour should stay exactly as it is. The lookup order is unchanged, and so are the declared types (`MaterialRippleLayout`, `ConstraintLayout`, `TextView` and the plain `View` for `border_view`). So is the rule that `findChildViewById` searches below `rootView` and never `rootView` itself. A view found under the right ID but with a different class still throws `ClassCastException` at the assignment, not the missing-ID error. The comments next to these lookups already describe that, and they stay accurate after the rename.

The main check is that every module compiles with no `id_2` left anywhere. A focused test should inflate the renewal layout and confirm that `bind` returns a binding with all fields set. A second test should inflate a layout that lacks one of the views, say `txtNote`, and assert that the exception names that view. That proves `id` still carries the failing ID out of the `missingId` block. I would also pin a few constant values, such as `ad_lay`, so a later change cannot silently renumber IDs while renaming the class.